Test-tagged modifiers across our Compose screens, such as "homeLazyColumn", are built through a helper with the unclear name `androidx.compose.ui.platform.f.a`. Anyone reading a call cannot tell what it does. It should read as the standard Compose test-tag call, so UI tests and future readers can see what each tag means.

In the home lazy column lambda, the modifier for `LazyColumnComposable.render` is built from `Modifier.Companion` and the string "homeLazyColumn" through `androidx.compose.ui.platform.f.a`. That name says nothing. The intent is to attach a test tag for UI lookups, and the same pattern repeats at many call sites: "reviewList", "PickupConfirmButton", "balanceBreakdownCta" and others. So the fix is to call `androidx.compose.ui.platform.TestTagKt.testTag` directly with the same receiver and the same tag string. A local wrapper would be another option, but it would add an indirection that hides the real API again, so I'll call the real API.

The arguments must stay the same: the tag string, `listState`, the freshly built `LazyColumnContent`, and the trailing `6, 252` flags. Only the modifier factory changes. The tag text must not change, because tests look it up by that string. Related helpers like `androidx.compose.ui.c.c` get the same treatment elsewhere, becoming `ComposedModifierKt.materializeModifier`. A UI test should still find "homeLazyColumn" by tag.